Several classes in this package, AppUpdateTelemetryEvent among them, call project-local helpers: EnumEntriesFactory for enum entry lists, ObjectsUtil.areEqual for null-aware equality, and DefaultConstructorMarker5 in default-argument constructors. The same helper is even reached through different method names from one class to the next. These classes should rely on the standard Kotlin runtime equivalents instead. Then the code is consistent, interoperates with Kotlin callers that pass the standard marker type, and no longer depends on ad-hoc shims.

Today AppUpdateTelemetryEvent builds its enum ENTRIES through EnumEntriesFactory.entriesOf(values()). Its equals compares sectionName and screenName with ObjectsUtil.areEqual, which the comment describes as null-aware. Its default-argument constructor takes a DefaultConstructorMarker5. GiftState, PayWithOrangeModel, ClubTier and ReplacementsUiState use the same shims, and they reach the factory through three different names: entriesOf, enumEntries and create. So I'm switching every one to the Kotlin runtime: EnumEntriesKt.enumEntries, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. The alternative is to unify the local helpers, but that keeps a private copy of behaviour the runtime already provides. It also leaves the constructors taking a marker type that real Kotlin callers never pass.

Behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which matches the comment's contract. The default-constructor masks (bit 2 nulls sectionName, bit 4 nulls screenName) stay as they are, and the marker argument is ignored. ENTRIES is still built once at class init from values(). Its field type stays mrf, whose relation to the runtime's EnumEntries probably needs a look. Each file needs the new imports. ReplacementsUiState also pulls in EmptyList and MapsKt, so its defaults may move too. Once nothing references the old helper classes, they can be dropped. A test should check that equals treats null and non-null section and screen names as expected. It should also check that mask 6 leaves only eventType set and that getEntries keeps declaration order.